The babysifter animation-condition procedures (run, stand, walk, bite) read whatever entity sits under the crosshair. If the player is aiming at something else, such as a zombie, the condition is evaluated against that entity and the nearby babysifter's animation goes wrong. The crosshair entity should only be used when it really is a babysifter.

Today each procedure takes `Minecraft.getInstance().crosshairPickEntity`. It only falls back to searching for the first `LivingEntity` within the player's bounding box inflated by 32 whose type string contains "babysifter" when nothing is aimed at. A non-null but unrelated entity therefore goes straight through, and the run condition is checked against the wrong mob. The fix is to widen the guard so the same fallback also runs when the crosshair entity's type string lacks "babysifter". That keeps the existing substring test and search unchanged instead of adding a separate branch. The comment in the run procedure needs updating to say the fallback now covers this case too.

The stand, walk and bite procedures share this pattern, so I give them the same guard. Bite's comment currently describes the old behaviour and must be corrected. Other similar procedures probably need the same check. One edge case remains: if no babysifter is within range, the result is still null, and the code after this point must handle that as it does now. A test should aim at a non-babysifter mob while a babysifter is nearby and confirm the babysifter is the one evaluated. It should also confirm that aiming directly at a babysifter still uses that babysifter.